In the transaction record screen, every response and error handler for the list requests repeats the same null-checked pair of calls that stop the pull-to-refresh and load-more animations. There are four copies, in both the success and error paths of two request flows. This is a pure cleanup with no behaviour change. The goal is a single place that says "stop the list's loading indicators", so the handlers read more clearly and a future change to how loading ends only needs making once.

Today each subscriber callback in this activity carries its own block that, if the refreshLayout is non-null, calls finishRefresh(0) and then finishLoadMore(). In the first request flow it appears in the stale-response branch, where requestPosition or requestPage no longer match positionC or page, and again in the Throwable handler. In the second flow, the one guarded by positionC being 0, it appears in the same two places. The four copies are identical. The only risk is that someone edits one and forgets the others, for example by changing the refresh delay.

I'll pull the block into a small private helper on the activity that takes the RefreshLayout and keeps the null check inside it. Each call site then becomes one line. I'm passing the layout in as a parameter instead of reading a field, because each callback already has its own refreshLayout in scope and I don't want to change which object gets finished. The surrounding logic stays exactly as it is. That includes dismissLoading() before the call, the early return on stale responses, and the page decrement when page > 1 on error.

Order matters in one spot: in the error handlers the finish call must still come before the page rollback, as it does now. Any other finishRefresh or finishLoadMore calls elsewhere in the activity probably deserve a look for the same treatment, but I'm leaving them alone here. There is no behaviour to test beyond what already exists. If a test is written, it should check that a stale response and an error each end both animations and tolerate a null layout.